The profile screen does not build. Its imports and calls point at classes and methods whose names are unclear: a gRPC status type called `c0_2`, a vector-drawable loader, a colour helper in bare `drawable` and `content` packages, and single-letter `Snackbar` factory methods. None of these match the gRPC, AndroidX and Material APIs the app is meant to use. I want the screen to compile against those standard libraries and behave the same as before: the same icons, the same white tint on the mutual-like icon, and the same translated snackbars. Several sibling screens have the same problem and need matching fixes.

The activity covers several jobs. It sets a vector overflow icon on the toolbar. It swaps the like button between a filled heart and an outline heart. When there is a mutual like, it shows a mutual-like icon that is mutated and tinted white beside the status text. It reports errors in long snackbars, either from a gRPC status run through ErrorUtils and translation, or from a string resource id. All of this uses `VectorDrawableLoader`, `ContextColors`, `io.grpc.c0_2` and the `Snackbar.l` and `Snackbar.k` methods. Those names are unclear and do not resolve to the libraries the project depends on, so nothing here compiles.

The fix is to point each use at the real API. `VectorDrawableLoader.create` becomes `VectorDrawableCompat.create`, with the same resources, id and theme or null. `ContextColors.getColor` becomes `ContextCompat.getColor`. `c0_2` becomes `io.grpc.Status`. Both snackbar factories become `Snackbar.make`: one overload takes the translated CharSequence and the other takes the int resource, so the two call sites map cleanly. I could instead write small local classes with the existing names that forward to the real APIs. That would keep the odd names alive and hide what is actually called. The sibling screens get the same direct renaming: the login dialog, the change-password activity and the profile fragment. Local shims would leave the codebase inconsistent.

A few details need care. `VectorDrawableCompat.create` can return null. The mutual-like branch already checks `icon != null` before mutating and tinting, and that check stays. The toolbar and like-button calls pass the result straight through, as they do today. I keep `mutate()` before `setTint` so the white tint does not leak into other users of the shared drawable. The trailing `.p()` on the snackbar chain is unchanged, and whether it resolves against Material's `Snackbar` still needs a look. In the login dialog, `error.a` and `Status.b_2` are also still unclear names that need checking separately.

The override `showSnackBar(Status code)` only compiles if the view contract declares the same parameter type. `ErrorUtils.getError` must also accept a `Status`. Both probably change alongside this file, but I need to confirm that. The same goes for the presenter code that calls `showSnackBar`. Across the project, every remaining reference to the old loader, colour and status names should be replaced, or the build will still fail elsewhere. The logging calls in the login dialog move to Timber in the same way.

The first test is that the module compiles. Beyond that, checks should pin down behaviour. `showSnackBar` with a `Status` should show the translated ErrorUtils message with `LENGTH_LONG`. The int overload should show the resource text. The like button should show `vector_heart_filled` when the user likes them and `vector_heart` otherwise. When `likeEachOther` is true, the status text should get the mutual-like icon at the end position, tinted with `R.color.white`.